The shared test helper class `Accounts` (`newTel`, `complete`, `post`, `store`, `next`) carries a class comment and a doc comment on most methods. They mostly restate what the short method bodies already show, and they hold details that must be kept in sync as the entry and chat tests are cut back. The helpers should have no doc comments, with every method behaving exactly as now.

Right now `Accounts` has a class-level comment and doc comments on `complete`, `post`, `store` and `next`. Each body is short and says the same thing. `post` sends the uid plus key/value pairs and returns the answer's info when it is a JSONObject, otherwise the whole body. `store` writes the fetched user into Realm. `next` waits for the next started activity. The comments also carry claims that have to be kept true by hand, such as the profile, photo and dynamic in `complete` making "the sign-up mark 4", and `next` skipping the system permission screen. I am trimming the tests that use these helpers in the same pass: the wrong-password part of the entry test, and the extra sends and kefu checks in `MessageSendReceiverTest`. I would rather drop the prose than keep rewriting it.

I am removing only comments. No signature, body or import in `Accounts` changes, so callers using the static import keep working unchanged. I considered rewording the comments instead, but the names `newTel`, `complete`, `post`, `store` and `next` already carry enough meaning for test code. No new test is needed. The existing entry and chat tests should still compile and pass against these helpers as before.